The slide-gesture handling in MediaController picks its behaviour with bare numbers 0 to 4 in several switch statements. The comment above the listener also talks about "directions 1 and 2" and "3 and 4". A reader cannot tell which number means right, left, up or down without opening PlayListener, and if those values ever change, the controller would quietly seek or change volume on the wrong gesture. The switches should be written in terms of the named slide states PlayListener already provides. The comment should describe the gestures by direction. Playback behaviour must stay exactly the same.

The listener handles a slide in three places: while the finger moves, when a slide begins, and when it ends. Each one switches on slideType using integer literals: 0 to 4 while moving, and 1 to 4 at slide start and end. While moving, 0 only logs "SLIDE_STATE_NONE". Value 1 shows the player_next arrow and previews a forward seek. Value 2 shows player_previous and previews a backward seek. Values 3 and 4 both call setVolume(mCurrentVolume - distance). At slide start and slide end, 1 and 2 are grouped for the seek UI and 3 and 4 are grouped for the vertical volume panel. The log text already says SLIDE_STATE_NONE, which suggests PlayListener names these states and this class simply ignores the names.

The problem is readability and coupling, not behaviour. The meaning of each number lives in PlayListener, so this class depends on values it never names. I plan to use PlayListener.SLIDE_STATE_NONE, SLIDE_STATE_RIGHT, SLIDE_STATE_LEFT, SLIDE_STATE_UP and SLIDE_STATE_DOWN in every case label, and to reword the comment as right and left slides seek, up and down slides change the volume. I considered a local enum or private constants here, but that would copy the mapping a second time and could drift from what the gesture detector emits. Reusing the listener's own constants keeps one source of truth.

The risk is a wrong mapping. Before editing, I need to open PlayListener and confirm that SLIDE_STATE_NONE is 0, RIGHT is 1, LEFT is 2, UP is 3 and DOWN is 4. Right must be 1 and left must be 2 because case 1 uses the "next" drawable and case 2 uses "previous". Up and down are less critical, since each grouping treats them the same way. Even so, using the wrong name would mislead readers. The constants must also be static final ints, or Java will not accept them as case labels. The comment about volume 8 with distance -3 giving 11 stays as it is, because the arithmetic does not change.

Nothing else in this file needs to change. The isLiveFlag and mGestureView guards, the mDuration fallback, the volume panel visibility and the default branch are all untouched. Other callers that compare slideType against raw numbers probably deserve the same treatment, but that needs a separate look and is out of scope here.

Since the behaviour should be identical, a test should pin it down. For each constant, one slide should produce the same visible result as before. RIGHT should show the next arrow and preview a forward seek when not live. LEFT should show the previous arrow and preview backward. UP and DOWN should both set the volume to mCurrentVolume minus distance and show the vertical panel. NONE should change nothing. A small assertion on the constant values themselves would also catch a future renumbering.